When the mole runs out of holes and surfaces for good, it is meant to go through a brief surfacing stun before it starts brawling on the ground. Right now that stun is skipped: on the very next tick it falls straight into the ground behaviour. The stun should play out first.

In trait(), once pickHole returns null, the mole stops burrowing by calling method_5648(false), sets holesGone to true, calls setPhase((byte) 19) and returns true. The trouble is the early guard at the top of trait(): it returns false whenever holesGone is set. So on the next tick phase 19 never runs, stalk() drops straight to the base behaviour, and the surfacing stun is lost. Clearing holesGone later, or setting it only when the stun ends, would spread that one-way state across more places.

I would rather keep holesGone permanent and narrow the guard so it still lets phase 19 through. How phase 19 behaves and when it ends still needs checking. If it never moves to another phase, the mole could stay stuck in it. I will also update the comment so it says trait() returns false once the stun ends. A test should confirm that after the holes run out, phase 19 keeps trait() handling ticks until it finishes, and that after that trait() returns false.